The in-app precondition evaluator still reads the logged event's old field names, `eventName` and `params`, which the logged event model no longer uses. It should count matching events by the model's current names. It also should not be exposed as a public SDK class.

The counting loop in `PreconditionEvaluator` skips every logged event whose name differs from the precondition's `eventName`. When the precondition has conditions, it also needs the event's JSON payload and skips events that have none. Both reads use `loggedEvent.eventName` and `loggedEvent.params`, but `LoggedEvent` now exposes them as `name` and `parameters`. The SDK around it is being moved to readable, named members, so the evaluator has to follow. I'm only renaming the reads. The skip on a missing payload stays, and so does the rule that with no conditions every event with a matching name counts.

The class is only used inside the SDK, by `InAppManager`, so I'm making it `internal`. Other callers of `LoggedEvent` probably need the same renames, and those still need a check. A test should pin down three things: events with other names are ignored, an event with null `parameters` is skipped when conditions exist, and the count is unchanged when there are no conditions.